Callers of the local record store have to cast every query result by hand before using it. In the electronic exam paper screen, each of the three cache branches casts the first result to NewExercisesRecord twice just to read the exercise record id. Other screens do the same with NewTypeListenChapterTitle. The casts are noisy and only checked at run time. A wrong type surfaces as a crash, not a compile error. Query results should arrive already typed, so callers can use them directly.

In each of the three cache branches, the screen builds an intent with paperId, paperName and the "cache" marker. It then calls utils.qryWsldForId(paperId).get(0) twice, casting each result to NewExercisesRecord. If getExercisesRecord() is non-null, it adds its id as "recordId". The casts exist because the query helper hands back results the compiler does not know the element type of. So every caller states the type itself, and a mistake only shows up as a ClassCastException. The same pattern appears elsewhere: LongDialogFragment, NewTypeListenListActivity and NewTypeListenActivity cast to NewTypeListenChapterTitle, and RealExamMangerActivity casts before deleteWsld.

Once the helper gives typed results, I want to drop the casts everywhere rather than keep them as harmless redundancy. I am not adding per-type wrapper methods either, because that would multiply near-identical queries. I still need to confirm that the element type really reaches chained calls like get(0).getExercisesRecord(), including the static ORMUtils.qryWsldForId("250") use. If it does not, those calls will not compile. The NewExercisesRecord import here may become unused and is probably worth checking.

Behaviour should otherwise stay the same. get(0) still throws on an empty result, and the query still runs up to twice per branch. I leave both alone here. A test should open each cache branch with a stored record that has an exercise record and check that "recordId" carries its id. It should also cover a record whose exercise record is null and check that "recordId" is absent.